The top banner's background gradient is stored as a generic Image and then blindly cast to BufferedImage when it is painted. If the loaded image is not a BufferedImage, painting fails at runtime. The background should be held and drawn reliably, with the type guaranteed when it is stored.

In JTopBanner the backgroundImg field is an Image. The paint path scales it with an AffineTransform: at least 800 px wide, and the panel's height tall. It then calls drawRenderedImage on a new image's graphics, passing a cast of backgroundImg to BufferedImage. That cast is only valid if whatever loads the background happens to return a BufferedImage. Toolkit-style loaders return other Image subclasses, and the result is a ClassCastException while painting. I'll declare the field as BufferedImage so the guarantee sits where the image is assigned, and drop the cast at the draw site.

Wrapping the cast in an instanceof check would also avoid the crash, but it would silently skip the background. Declaring the field type makes the compiler enforce it instead. The loading code, probably in the constructor, has to actually produce a BufferedImage, for example via ImageIO or by copying into one. That needs a look. The getWidth(this) and getHeight(this) calls still work on BufferedImage. A test should paint the banner and check that it completes without an exception and that the background is drawn.